In the business list, a row for an item with no company can still show a stage line left over from an earlier item, because list rows get reused. For items without a company, the stage line should be empty and the stage should appear only in the company line.

In BusinessHolder's binding, an entity that has an AccountID with a non-empty Name gets the company text in bussCompany, and bussStage gets either the StageLabel or the business_list_item_stage string. In the else branch, the stage goes into bussCompany, but bussStage is never written. Because this holder probably binds recycled views, bussStage keeps whatever a previous item with a company left there. That duplicates or misstates the stage on company-less rows. The comment even says bussStage is "left unchanged", which describes the bug rather than a design choice.

The simplest fix is to clear bussStage with an empty string at the start of the else branch and update the comment to match. Hiding the view could also work, but that adds visibility state that the company branch would then have to restore. Clearing it keeps the layout as it is.

A test should bind an item with a company, then bind a company-less item to the same holder, and check that bussStage is empty and bussCompany shows the StageLabel, or the fallback text when StageLabel is empty.